The report exporter misbehaves in several ways. When report loading fails, it keeps going with no reports. When the export stream cannot be started, it keeps exporting anyway. After merging, the cleanup of the "EMPTY_STRING" placeholder skips the last row and last column, and it crashes on cells with no value. Header depth comes out too small when an earlier branch of the tree is deeper than a later one. Rows whose first cell has no "s" state are treated the wrong way. Exports should either fail cleanly or come out complete and correct.

In the main export path, a Throwable from getReport is printed and then the method carries on with reports unset, so later code probably fails in a more confusing way. I return exportFiles straight away instead. In the same way, when exportStart returns false, the method only builds an exception and prints it, then loops over the reports anyway. It also never checks for a null out stream. I add the null check and return params after logging the error.

The cleanup loop in the merge routine runs i from 1 to less than getRowCount(), and j in the same way over columns. Since indexing starts at 1, the last row and last column never lose their "EMPTY_STRING" marker. Making both bounds inclusive fixes that. It also means more cells get visited, and some may have a null value. Calling toString on a null value would throw, so I skip cells whose value is null. The existing comment explains why this cleanup has to stay after merging, and I keep it where it is.

getMaxLevel overwrites r with the deepest level of the last child list it walks. That throws away a larger value found earlier, either from a node's own level or from an earlier sibling's subtree. Taking Math.max keeps the running maximum. In the row filter, the code tests has("CellConsts.STATE"), a literal string that is almost certainly never a key, so the guard always passes. It then reads getInt("s"). Checking has("s") matches the key that is actually read, so among non-empty rows, only those whose first cell has an "s" below zero are left out. Tests should cover: a header tree whose first branch is deepest; a last row and column that carry the marker; null cells; rows with and without "s"; and a null output stream, which should come back early without exporting.